The player's gold is lost in two places. It disappears after saving and loading a game, and it also resets whenever the player switches form, for example into the dragon and back. Every other player stat carries over in both cases. Gold should survive a save/load round trip and any change of form, so players do not lose what they have earned.

The player's gold lives in `player.barWidth`. The save routine writes a fixed run of ints: rangeY, jumpPower, gravity, then the skill count (always 8), then the skill levels. The load routine reads back the same order. `barWidth` is not part of that sequence, so after a reload it keeps whatever value the fresh sprite starts with. The form-switch routine has the same gap. It copies stats such as ry, jp, grav and the pose into locals, drops the old player, builds a new sprite, and restores the locals before putting it back into `actors[0]`. Gold is not among the saved locals, so it is lost there too.

The fix is to write `barWidth` right after gravity and read it at the same spot, so the writer and reader stay in lockstep ahead of the skill count. This changes the save format. Saves from before the change would probably be misread, and I still need to check whether the save slot has any version marker. In the form switch I carry gold in a local next to `grav` and assign it back after the new sprite is built. I'll also tidy the `onAttackStart` comment while I'm here. Tests should set a distinct gold value and check two things: that it survives a save/load alongside the other stats, and that it survives switching into another form and back.